The "Đập Trứng" (egg-smash) room list should show game rooms, but the row it uses only understands contact data: a contact's label, count, status and icon flag. Each row needs to show the room's name, its bet text, its current and maximum player counts, and whether the room is highlighted, so players can choose a room to join.

ContactRow currently holds a ContactInfo. Its constructor builds counterText from contact.label and contact.count, and takes nameText from contact.name. Its paint method draws contact.status next to the avatar when it is not null, and draws icon frame 7 from the icon strip when contact.hasIcon is set. GameRoomScreen now loads and casts its entries as RoomInfo, with name, betText, playerCount, maxPlayers and highlighted, and passes each one straight to new ContactRow. The row therefore has to accept a RoomInfo.

I could convert each room into a ContactInfo inside the screen. That would add a copy per row and a field mapping that only makes sense for rooms. I would rather retype the field and the constructor and map the fields directly: label becomes playerCount, count becomes maxPlayers, status becomes betText, and hasIcon becomes highlighted. ContactRow probably has no other callers that still pass a ContactInfo, but I need to check. The null check on betText stays, so a room without a bet just skips that line. playerCount is a short, and StringBuffer appends it as a number. The screen now takes its icons from getMeCommandsBubbleInfo, so I still need to confirm that strip has a frame 7. A test should check that counterText contains both player numbers, that nameText equals the room name, and that the bet text and the highlight icon follow betText and highlighted.